The profile screen's list click handling hard-codes the number of header rows with a bare 4. It subtracts that number to find which profile field was tapped. If the adapter's header layout ever changes, taps would map to the wrong field without any error. The follow and unfollow calls also spell out the fully qualified callback type, which is noisy. One comment about the WeChat ID row no longer says what happens for non-VIP users. I want the offset tied to the adapter's own header count, the callbacks written plainly, and the comment corrected.

In the item-click handler, any position at or above 4 is treated as a profile field, and the key comes from profileAdapter.validKeys at position minus 4. That 4 is really the number of fixed header rows the adapter puts before the field rows. It lives only here as a literal. If the adapter gains or drops a header row, the lookup shifts by one and shows or acts on the wrong field, or it reads past the end of validKeys. I'd rather ask the adapter for its header count than copy the number into the activity. So I'll refer to a ProfileAdapter.HEADER_ITEM_COUNT constant. I need to confirm it exists in the adapter with value 4, and that the adapter's own getView and getCount use it too. Otherwise the two sides can still drift apart. The branch for positions below that count stays as it is.

The follow and unfollow calls build anonymous com.brinono.affair.dataprovider.APICallback instances using the fully qualified name. I'll write them as plain APICallback. That needs an import, unless the class is already reachable under that name. I also have to check that no other APICallback type in scope would clash.

The comment above the "weixin" case says VIP users get the ID copied to the clipboard instead of shown in a dialog, and says nothing about non-VIP users. The branch actually asks them to become VIP, so I'll reword the comment. None of this changes behaviour. A useful test taps the first field row, the one just past the header rows, and checks that it resolves to validKeys index 0. It should also check that the last row maps to the last key.